ChownScriptRunner writes a command into a privileged shell script, but the action and the quoted target run together with no space between them unless the caller's action happens to end with one. The shell then sees one malformed word instead of a command and its argument. The command should always come out as the action, a separator, then the target. The script file should also be closed even when writing to it fails.

Right now the command is built by appending the quoted target straight onto `action`. The target is correctly wrapped in single quotes with embedded quotes escaped, but nothing separates it from the action. An action like "chown system" yields `chown system'/path'`, and the shell reads that as one word. Callers probably differ in whether they add a trailing space, so I want the format fixed in one place. I'll trim the action and join it to the target with exactly one space. That works whether or not a caller already supplies the space, and it avoids doubled or leading spaces. Requiring every caller to add a space would leave the same trap in place.

Separately, `write` and `flush` run before `close` in straight-line code, so an IOException leaves the writer open. I'll put the close in a finally block. The existing catch still logs the failure. A test should check that the script file holds the action, one space, the quoted target and a newline. It should do this for actions with and without trailing whitespace, and for a target containing a single quote.